Several test classes carry their own private copies of the same small helpers: reading the action bar title, and pressing back. SearchTest's copy of back does not idle the main looper afterwards, while BrowseTest's and PurchaseTest's copies do, so the same action behaves slightly differently depending on the test class. BrowseTest also repeats the same three lines to build and prepare the options menu in two tests. These shared steps should be defined once. Every test should then read the title and press back the same way, and the tests should stay short and readable.

Today BrowseTest and SearchTest each define a private header() that casts actionBarTitleText to a TextView and returns its text. BrowseTest, SearchTest and PurchaseTest each define a private back() that sends a KEYCODE_BACK down event to main.onKeyDown. The BrowseTest and PurchaseTest versions then call waitFor(() -> true) to let the looper idle, but the SearchTest one does not. These helpers belong on AppTest, which every one of these classes extends and which already exposes shared helpers such as listView(). I am making header() and back() protected there and deleting the private copies. In AppTest I am writing android.widget.TextView and android.view.KeyEvent out in full rather than adding imports to that file.

The shared back() keeps the idle step, because two of the three copies already have it and a back press whose effects have settled is the safer default. This does change SearchTest, whose back presses now also idle. I expect that to be harmless, since idling only runs work that is already queued, but the SearchTest cases that press back still need a run to confirm nothing relied on the old timing. After the copies are gone, the TextView and KeyEvent imports in the subclasses may become unused. Whether each one is still needed elsewhere in its file needs a look.

In BrowseTest, two tests build a RoboMenu for main, call onCreateOptionsMenu and onPrepareOptionsMenu, and then assert on item visibility. I am pulling that into one private helper that returns the prepared menu. It stays in BrowseTest rather than AppTest, because only this class checks the options menu. No test assertions change. The existing suites passing unchanged is the check, together with the back-then-list-page assertions in BrowseTest.